The history screen no longer builds against the reworked shared code. The JSON logging helper, the history adapter's editing and filter state, and the advert config list have changed shape, and this fragment still uses the old forms. We want it to compile again with exactly the same behaviour. Edit mode should still enter and exit as before, including on back press. Deleting should still work both with and without the filter. The cached history should still be logged, and the play-record banner should still show the configured images. This is a compatibility cleanup only, with no visible change for users.

The fragment reaches into several helpers in ways that no longer fit them. It logs with a free-standing `toJson(...)` call in two places: the cached history under key "0", and the original list when the filter is cleared. It asks the history adapter `isFilter()` and `isEditing()` and calls `setEditing(true/false)` in `checkBackPress` and in both branches of the edit toggle. It also assigns `AppConfigModel.advertData.play_record_up` straight into a `MutableList<AdvertBean>`. The shared code is moving toward idiomatic Kotlin, with JSON as an extension and adapter state as properties, and the advert list is probably now read-only. Each of these call sites breaks as a result.

The fixes are mechanical. The JSON calls become `historyList.toJson()` and `historyCache?.data.toJson()`. The second one depends on the extension accepting a nullable receiver. I need to confirm that it does, and that a null value still logs the way `toJson(null)` did before, since a missing cache is a normal case on first launch. The adapter calls turn into property reads and assignments: `historyAdapter.isFilter`, `historyAdapter.isEditing`, and `historyAdapter.isEditing = true/false`. Every `notifyDataSetChanged()` that follows a flip stays where it is, so the adapter redraws the same way.

For the adverts I could loosen the local type to `List<AdvertBean>`. I would rather keep the declared `MutableList` and call `toMutableList()`. That keeps the variable's type exactly as the rest of the method expects. The copy is harmless because the loop only reads `imageList` by index to build the `AdsBean` entries. It also means nothing here can mutate the shared config list by accident.

Other places use these helpers too, and the same renames likely apply there. Any other reader of `isEditing` or `isFilter`, or caller of `toJson`, in this or other fragments still needs a look. A test should check several behaviours. Back press while editing should leave edit mode and hide `rlDeleteArea`. Toggling edit on and off should show and hide the delete area and adjust the RecyclerView margin. Deleting while filtering should still gather ids from `historyFilterList`. Clearing the filter should restore `historyList`. The advert strip should get one entry per configured image.